Loading the audio options for a YouTube link in YTGetAudios does not work: its reactive calls are not ones RxJava's Single offers. The stream info and audio list should load in the background and report back on the main thread, so users see their audio choices.

YTGetAudios has two reactive chains. One builds the audio beans from the stream's audio list. The other fetches the stream info through ExtractorHelper.getStreamInfo and keeps it in disposable. Both create and schedule their work with method names I can't match to RxJava's Single API, on Single and on Schedulers, so this probably doesn't build. Even if it did, I can't tell which thread anything runs on. ExtractorHelper's own chains are being moved to the standard operators at the same time, and the new chart screen uses the plain subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) pattern. I'll follow that same pattern here.

For the bean list I use Single.fromCallable instead of Single.just. loadAudioBeans has to run lazily on the io thread. Single.just would run it right away on the caller's thread. The stream fetch is blocking network work, so it also subscribes on io. Both observe on the main thread, because notifyAudios, notifyError, handleStreamInfo and handleError probably update UI or listeners. The accessor on streamInfo that returns the audio list keeps its unclear name, and it still needs a look. A test should check three things: loadAudioBeans runs off the main thread, results arrive on the main thread, and an exception from the callable reaches notifyError.